On the 出门条 screen, rotating the device or any other activity recreation stacks a second CusChildFragment on top of the one the system already restored into the container. The result is duplicated lists and duplicated order requests. After recreation the screen should show exactly one fragment, keeping the restored one.

Right now OutdoorActivity's onCreate always begins a transaction, creates a new CusChildFragment and adds it to R.id.fl_container, with no check for one already there. After a rotation the FragmentManager has already restored the old fragment into that container from saved state. So each recreation adds one more instance. They overlap in the same container, and each probably fires its own httpPropertyMy_Order request. I could instead branch on savedInstanceState being null. Asking the manager with findFragmentById(R.id.fl_container) checks the real condition, whether the container already holds a fragment, and does not depend on how the activity was recreated. I only add and commit when it returns null.

Which fragment ends up being kept follows from the restore. The restored instance keeps its own state, and I am not creating a fresh one. A test should recreate the activity, for example through an ActivityController, and assert that fl_container holds exactly one CusChildFragment afterwards.